The call page can only be opened correctly through its own static helper, because that helper is the only place that builds the call kit's parameters. Other parts of the app that want to start a call, such as a match or a profile page, cannot pass just the other user, the call type and the match flag and expect the call to work. Any screen should be able to start an outgoing call with those plain values. Separately, the "call failed" and "call ended" messages never show, because the page closes right after posting them. They should stay visible after the page closes.

Right now `CallActivity.start(Context, UserInfo, int, boolean)` does all the setup. It builds a `CallParam` with `isCalled` false, the given call type, the caller uid read from `SpUtil` under "uid", and the callee's account id, or an empty string when there is no user, as on a match. It puts that under `PARAM_CALL` together with `EXTRA_USER_INFO` and `EXTRA_IS_MATCH`, and it adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. Any other route into the activity sends extras without a `CallParam`, and `CommonCallActivity` probably relies on `PARAM_CALL` as soon as its `onCreate` runs.

The root cause is that the parameters are assembled in the launcher and not in the activity. So I am moving that step into `onCreate`, before `super.onCreate`. If the intent carries no `PARAM_CALL`, I read `EXTRA_USER_INFO` and a new `EXTRA_CALL_TYPE`, build the same `CallParam` as before, and put it back into the intent. I could keep the static `start` and have callers use it, but that ties every caller to this class and its Android signature. Building from extras means any intent carrying the shared keys works. I also point the key constants at `NavUtils.KEY_USER_INFO`, `KEY_CALL_TYPE` and `KEY_IS_MATCH`, so the navigation helper and the activity cannot drift apart on key names. With `start` gone, the `Activity` and `Context` imports are no longer used.

The edge cases come from who fills the intent. An incoming call from the call kit already has `PARAM_CALL`, so the check for null keeps the called side untouched. When the call type is missing, it falls back to `ChannelType.AUDIO.getValue()`. A match passes no user, so the callee account stays empty, as the old helper did. The `FLAG_ACTIVITY_NEW_TASK` handling for non-Activity contexts now becomes the navigation helper's job, and I still need to check that it does this.

On the toasts: when `rtcCall` fails and in `onCallEnd` with `END_HANGUP`, the code calls `SnackbarKt.make` on `getWindow().getDecorView()` and then finishes. The snackbar is attached to a window that is being torn down, so the user barely sees it, if at all. Switching to `ToastKt.make` with `getApplicationContext()` lets the message outlive the activity. The `SnackbarKt` import stays, since other places in the class may still use it.

Beyond this class, every caller of `CallActivity.start` has to move to the shared navigation path, and that path must put the user info, call type and match flag under the same keys. The new call fragments read `getCallParams()`, the view model and `SpUtil` values, so they should not care which route built the parameters, but that is worth confirming.

A test should launch the activity with only the user, call type and match extras and check the resulting `CallParam`. It should show `isCalled` false, the given call type, the caller uid from `SpUtil` "uid", and the callee account id. It should also check a null user gives an empty callee and a missing type gives audio. Another case should launch with a prebuilt `PARAM_CALL` and confirm it is left as it was. Finally, a failed outgoing call and a hangup should each show their message as a toast after the activity has finished.